The control painting test records draw calls with its own recorder, which uses a different text format from the shared recording graphics in the platform graphics package. Other tests already rely on the shared recorder. I want this test to use the shared one too, so every test reads draw calls the same way, while it still checks how a parent clips a child at its right edge.

Right now the test creates a `RecordingGraphics` with no import, so that class probably sits in the test's own package. It writes each call as one comma list with a translation suffix, for example "clip 0,0,200,100@0,0". The shared recorder in com.fennorix.platform.graphics writes a position and then a size, as in "clip 0,0 200x100". I will import the shared class and drop the local one. The calls list has to be reachable from a subclass, so I need to check that the shared class exposes it. The text methods `drawString` and `drawStringInRect` will be overridden in an anonymous subclass so that any text drawn is logged in a short form this test controls.

The expected sequence has to be rewritten. For the root I expect a clip and a fill at 0,0 200x100. For the child placed at 180,20 with size 50x40, I expect the clip at 180,20 with size 20x40, because the parent's 200-wide area cuts the width to 20. The child's fill stays in local coordinates at 0,0 50x40. After each fill there is now a "rect" entry covering the whole control. That is probably an outline drawn by the paint code or by the shared recorder's rectangle method, and I still need to confirm where it comes from. The test should fix the order parent clip, fill, rect, then the same for the child, and pin the clipped width at the right edge.